Classes in the entity-cards view code, and several others across the app, import the umbrella com.facebook.R class just to read a dimension or two. We want each to depend only on the specific resource group it uses, such as dimensions, ids, layouts or styleables. Resource lookups must resolve to the same values, so card width and margins stay unchanged.

Right now EntityCardDimensionsHelper imports com.facebook.R and reaches into R.dimen for entity_card_pager_page_padding and entity_cards_title_vertical_margin_min. getCardWidth subtracts twice the padding from screenUtil.getScreenWidth(), and getTitleVerticalMargin adds the margin to twice itself. Nothing else in the file touches R, so only its dimen group is needed. I will import com.facebook.R$dimen and refer to R$dimen directly. I expect this to narrow the dependency to one resource group, though whether the build takes advantage of that is something I still need to confirm. The other route, keeping the umbrella import, is the coupling I want to remove. The field names and arithmetic stay exactly as they are.

The same switch has to happen everywhere, or the pieces drift apart. EntityCardContainerView needs R$layout, R$id and R$dimen. LiveCommentPinningScrollView uses R$styleable, and the remaining callers only need R$dimen. Any file still importing the umbrella R probably needs a look too. The container pads by the same dimension the helper subtracts twice, so a test should check that getCardWidth still equals the screen width minus twice that padding. It should also check that getTitleVerticalMargin returns the same value as before.